The shared size modifiers in the expansion package can be reached two ways. One way is as top-level values. The other is through a wrapper object that re-exports the same values under several aliases, such as fillMaxSize, fillMaxWidth, sizeFillWidth and listItem. Screens mix these forms, so the same chain shows up under different names across the welcome screen, book city, book search and reading screens. That makes the code harder to read and search. Screens should refer to each shared size modifier by one name only, and the redundant alias layer should go away. Layouts must look exactly the same as they do now.

The expansion file already defines fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier as top-level vals built from Modifier. Underneath them sits ModifierSizes, an object whose members point back at those same top-level values. It adds aliases: fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem. In this file, LeadContent reaches everything through ModifierSizes.fillMaxSizeModifier and ModifierSizes.fillMaxWidthModifier. That applies to the outer Box, the padded Column, the bubble container, the inner Box whose height comes from modifierHeight, and the complete Button. BookCityContentLambda uses the shorter aliases instead. Every alias resolves to the same Modifier instance as its top-level val, so nothing is gained; readers just have to learn that listItem and fillMaxWidth mean the same chain.

I'll delete the object outright rather than keep it as a deprecated shim. Its only job is to restate the top-level vals, and keeping it would leave two spellings in use. Removing it means every user has to change at once. I'll import fillMaxSizeModifier and fillMaxWidthModifier directly and drop the ModifierSizes prefix at each call site. The chained calls after it (background, padding, height) stay the same, so the resulting modifiers are unchanged. The other screens need the same edit. BookCityContentLambda maps fillMaxSize and fillMaxWidth to the Modifier-suffixed names. After that, the whole project needs a search for any remaining ModifierSizes references or uses of fillMaxSizeCompact, sizeFillWidth or listItem, because any that remain will stop compiling.

The compiler is the main check: no unresolved references means every alias was replaced. No behaviour should change, because the values are identical objects. If there are screenshot or UI tests for the welcome screen, they should still pass. Those tests should pin down that the complete button stays disabled until selectedNum is above zero and that the layout renders the same as before.